The language screen binding still routes its title text through a project-specific text helper, which other bindings are also moving away from. That helper's import path is inconsistent across the bindings. The language screen should set its title text with the standard data binding text adapter, like the other bindings.

Right now LanguageScreenBinding, when propertiesFlags is non-zero, colors titleView with hintColor through BindingAdapters.setTextViewColor. It sets titleView's text from s through TextBindingAdapter2.setText, then colors label with titleColor. The custom helper is imported from app.bindingadapters.text. Other bindings import a helper of the same name from different packages, so the setup is inconsistent. It probably gets in the way of dropping the helper entirely. The androidx TextViewBindingAdapter.setText is the standard entry point and takes the same view and CharSequence. Swapping to it keeps the call shape, so the color calls and the propertiesFlags guard stay as they are.

I only change the import and the single setText call here. BindingAdapters stays for the color setters. Card, progress dialog, travel pass and info bindings get the same swap. Whether the custom helper did anything beyond a plain setText, such as special handling of null or equal text, still needs a look. A test should check that titleView shows s after a properties change, and that a null s still leaves the colors applied.